The logger base class is written against an unclear `zc` package. It uses `KermitLogger`, `LoggerConfig` and `Severity` from there and reaches the shared writer list through `KermitLogger.instance`. Point it at the real Kermit logging library so it builds against that library's actual API and keeps sharing the global writers.

Right now `BaseSolvidorLogger` builds its own `LoggerConfig` object. That config borrows `logWriterList` from `KermitLogger.instance.config`, so every Solvidor logger writes to the same writers as the shared logger, and it sets `minSeverity` from `minLogLevel.toSev()`. All three types come from `zc`. That package is not the Kermit library's namespace, and the `.instance` accessor probably doesn't exist on Kermit's `Logger`. The global logger there is the companion object, so its config is reached directly as `Logger.config`.

I'll switch the imports to `co.touchlab.kermit` and alias `Logger` as `KermitLogger`. The alias keeps the rest of the file unchanged, and I drop `.instance`. I prefer this over renaming usages throughout, because it keeps the change small. I still need to check whether other files, and the build dependencies, also reference `zc`, and make sure `toSev()` maps onto Kermit's `Severity`. A test should confirm that a writer added to the global Kermit logger receives messages sent through a Solvidor logger, and that messages below `minSeverity` are filtered out.